On the home screen, horizontal product and brand strips misbehave after scrolling. A row whose view has been recycled reacts to a single scroll more than once, for example by firing duplicate load or pagination work. Each strip should respond to a scroll exactly once, however many times its row has been rebound, so behaviour stays predictable and no redundant work runs.

In HomeAdapter, binding the brands row sets a horizontal LinearLayoutManager and layout params, binding the products row does so only inside a conditional block, and both then call addOnScrollListener(onScrollListener) before setting the adapter. A RecyclerView keeps a list of scroll listeners, and binding only ever appends to it. When a holder is recycled and bound again, its inner recyclerView ends up with onScrollListener registered a second time, then a third, and every registration fires on each scroll. The fix is to call clearOnScrollListeners() just before adding. That is simpler than removeOnScrollListener, because I don't know for sure that the instance attached earlier is the same one. It also drops any other listener on that inner view, and I believe binding is the only place that adds one, though I should confirm that.

The same pattern appears in HomeSectionsAdapter's brands strip and in SearchActivity's adapter reset, so I'm fixing those too. A test should bind the same holder twice, scroll once, and check that the listener is called once.